When the cart's place-order navigation puts argument values into the route, the values go in raw. JSON that contains characters such as '&' or '?' corrupts the query string, so the destination cannot parse its arguments back. Argument values should survive the round trip through the route intact.

Right now withArgsForPlaceOrderUi loops over the keys and replaces each "{key}" placeholder in the route with the raw value. A null value leaves the placeholder as literal text. Because nothing is escaped, a JSON payload with '&', '?' or '=' becomes part of the query syntax. The navigation parser then splits the value into separate parameters or cuts it short. The fix is to pass each value through Uri.encode before substitution. The navigation component decodes query arguments, so the receiving side should still see the original JSON. I'll keep the existing null behaviour.

The sibling withArgsForPlaceOrder builds from ppuRoute() and has the same unescaped replace, so it needs the same encoding. Its doc comment on buildArguments should also stop warning about unescaped values. A test should push JSON containing '&', '?', spaces and braces through the route and check that the argument comes back byte-identical. I'd also check that the placeOrderDataType and transactionEnumType parsers probably don't decode a second time.